The course video list adapter, like several other grouped-list adapters in the app, is written against types and methods with unclear short names: its base class `a_2`, a holder type `e.a_2` looked up with `A(...)`, and an image loader reached through `d_2.D(...).r(...).j1(...)`. Nobody can tell what these calls do without digging, and they probably do not line up with the public API of the grouped-adapter and Glide libraries the project relies on. The adapter should be expressed through those libraries' public names and behave exactly as it does now.

Today `CourseVideoAdapter` extends `a_2` from the grouped adapter package and overrides `onBindChildViewHolder`, `onBindHeaderViewHolder` and `onBindFooterViewHolder`, each taking a `com.donkingliang.groupedadapter.e.a_2` holder. In the child bind it takes the course at `childPosition`, since everything lives in group 0. It finds the layout, image and title views through `holder.A(id)`. When `getCoverImg()` is not empty it loads the cover through `d_2.D(mContext).r(url).j1(view)`. Then it sets the title and a click listener. The header and footer binds are empty. The behaviour is fine. What is wrong is that nothing here says what `a_2`, `A` or `j1` are.

Reading the call shapes, I take the base class to be the library's `GroupedRecyclerViewAdapter` and the holder to be its `BaseViewHolder`, with `A` as the view lookup `get`. I take the image chain to be Glide's `with(context).load(url).into(view)`. I'm changing the imports and signatures to those names rather than wrapping the odd ones in local helpers. A wrapper would keep the unclear layer alive. The public names also make the overrides check against the real superclass. I keep the fully qualified holder type in the parameter lists so it can't clash with any other `BaseViewHolder`.

The behaviour has to stay the same. The empty-cover check stays, so an empty URL still leaves the image view showing whatever it showed before. No placeholder is added here, and the title, click listener and group-0 indexing don't change. The header and footer binds stay empty.

This isn't limited to one file. `AfterSaleAdapter`, `PurchaseOrderAdapter2` and `RecDevDetailAdapter` use the same base class and holder and need the same renaming. `AfterSaleAdapter` also uses `I(id, text)`, which I read as `setText`. It has an extra `x0(...)` step in its image chain, which I read as `placeholder`. Other adapters probably follow the same pattern and still need a look. A test should bind a child with a cover URL and one without, then check that the title text and click listener are set. It should also check that the image view is untouched when the URL is empty.